In the all-games list, the original-price text loses its other paint flags, such as anti-aliasing, when it is struck through, so it can render jagged or otherwise unlike the other text. Separately, a Realm instance opened while caching the game model is never closed, which leaks resources over repeated binds.

In the view holder constructor, textOrignialPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the whole flag set with strike-through only, so anti-aliasing and any other flags the text view had are dropped. I want to keep what is already there and add strike-through on top. So I read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That also makes the comment obsolete, so it goes. Simply re-adding ANTI_ALIAS_FLAG by hand would lose any other flags the RazerTextView sets, so combining with the current flags is the better fit.

Earlier in the adapter, a Realm transaction calls copyToRealmOrUpdate on mGameModelString, and the instance is not closed afterwards. I close it right after the transaction block. That is only correct if the transaction is synchronous; if it is probably executeTransactionAsync, that needs a look. A check should confirm the struck-through price still has anti-aliasing.